The Javadoc and comments in the generated TEnclosure factory mislead readers. The newInstance note uses setUrl as its validate-on-set example. The parse comment says the result is typed as TEnclosure whatever the surrounding element is called. That hides the fact that attributes and head are only read when the text is an xml-fragment element, as xmlText() writes it. The comments should describe the actual behaviour so users do not lose data on parse.

Today the parse(String) comment on TEnclosure.Factory says the parsed text is typed as TEnclosure regardless of the surrounding element. That is true of the type, but it suggests the content comes through as well. For a complex (non-document) type, the enclosure's attributes and its head child are read from an xml-fragment root, which is the form xmlText() produces. Under some other root element, such as an enclosure element copied out of a feed, they are not picked up. A user trusting the current wording could parse such text and silently get an empty enclosure. I'll say this plainly and keep the existing pointers: use FeedsDocument for stored feeds files, and parsing does not apply schema rules, validate() does. The newInstance Javadoc uses setUrl rejecting a non-anyURI value as its validate-on-set example. I'll switch it to addNewHead rejecting a zero headSize, matching how I describe this type's constraints elsewhere. I still need to confirm that headSize's facet really excludes zero.

Only comments change, not code, so no behaviour shifts. The related document-type Javadoc that calls its element an anonymous type gets corrected to say tFeeds. A test could pin down the comment's claim: parsing xmlText() output round-trips the url and head, while the same content under a different root yields no attributes.